The input dialog's UI state types its text providers (title, supporting text, field label, initial text, button labels) as composables that return Any?. The composable that consumes them takes Strings, so the types don't line up. They should be typed as nullable Strings, so that callers and the renderer agree.

Right now InputDialogUiState declares title, supportingText, textFieldLabel, initialTextFieldText, confirmButtonText and dismissButtonText as @Composable lambdas returning Any?. InputDialog(dialogUiState) invokes each of them except supportingText, for which it passes null, and passes the results straight into the parameterized InputDialog. That function takes String? for title, supportingText and textFieldLabel, and String for the rest. An Any? result can't flow into those parameters, so the loose typing is the root of the mismatch. The defaults already produce strings: stringResource for Cancel, and null for the initial text.

I'll narrow every one of these lambda return types to String?, keeping the nullability and the defaults. I could cast at the call site instead, but that only hides the problem. MessageDialogUiState needs the same narrowing, and its onConfirm becomes a no-argument callback. The parameterized InputDialog also has to accept nullable initial text and button texts, so its signature changes alongside this. Any caller that builds these states by returning non-string values probably needs updating. A test should render the dialog with a null initialTextFieldText and with the default dismiss text, and confirm that the entered text reaches onConfirm.